The wrap-box screen's view contract has names that describe a generic form, not what the screen does. A call that shows the loading state reads as "show errors". A call that sets a wrapping image reads as "select an index". The missing-title error reads as "show calendar". One getter reads the title while a getter with a similar name reads the message. This makes the send and schedule flow hard to follow and easy to get wrong. Each call on the contract should be named for the effect it has on the screen, and the screen should behave exactly as it does now.

SendBoxPresenter drives WrapBoxFragment through the FormView interface. The interface's doc says it is for "a form field screen" with input values, errors, keyboard and focus, but the fragment uses those methods for unrelated things. setSelectedIndex and scrollToField pass a drawable resource id into the first and second wrapping images. setReadOnly and setHighlighted toggle the two selection indicators. setActiveFlag, setRequired and setOptional show the schedule button, show the schedule layout and switch the send button's text to finish. getSelectedValue and setInputValue both touch the title field, while getInputValue and setHelperText touch the message. That pairing is easy to misread when draft saving passes them into boxManager.updateBox.

The worst cases are in the send path. showErrors(boolean) toggles loading and showErrors() asks the user to confirm sending. They share a name and do unrelated things. In sendOrSchedule, showCalendar reports a missing title, hideCalendar opens the confirm-without-missing-content dialog, clearErrors reports that all content is missing, resetForm reports an invalid date and dismissKeyboard confirms that a reminder was scheduled. isFormValid and markValid actually read and clear a dismiss-schedule flag. The date handling has its names swapped: the presenter's setDate calls view.setTime and its setTime calls view.setDate.

One option is to leave the names and add comments, and the fragment already does this ("The index is used directly as a drawable resource id"). That puts the burden on every reader of the presenter. I'd rather rename each interface method one-for-one to the effect it has. That gives setFirstWrappingImage, setSecondWrappingSelected, setLoading, confirmSend, showTitleMissingError, getBoxTitle and getMessageText, plus setDateText and setTimeText, which also stop echoing the presenter's own setDate and setTime. I'll also rename parameters (resId, selected, senderEmail, failedRecipients, boxId) and rewrite the interface doc to describe the wrap-box screen. Splitting the interface or restructuring the flow would make the change larger and harder to review. Here every signature keeps its shape, so behaviour cannot drift.

The risks are in the mapping, not in any logic. The two showErrors overloads must go to different names: the boolean one to setLoading and the no-argument one to confirmSend. The draft save in the stop path must still pass the title before the message. In the presenter that call becomes getBoxTitle then getMessageText, which matches what getSelectedValue and getInputValue read before. Both enableReminder and disableReminder call the date picker, and clearReminder and setDate with the reminder on call the time picker. The presenter comments that mention "a valid form" and "push the end date" need to say what happens now: the dismiss flag, and opening the time picker.

Every implementer of FormView has to follow. The fragment's overrides and its class comment, which names hideCalendar as the source of a dialog, need updating. It probably also has click handling that depends on that dialog. Any other implementations and any test mocks of FormView probably need the same renames. I still need to search for them before calling this done.

A presenter test with a mocked view should pin down behaviour that must not change. sendBox calls setLoading(true) and reads the title and message. onError calls setLoading(false) then showSendFailedError, and onDrafted calls setLoading(false) then showInvalidRecipientsDialog. In sendOrSchedule, a custom theme with an empty title hits showTitleMissingError. With all content files present, a future calendar hits showReminderScheduled, a past or equal time hits showInvalidDateError, and no calendar hits confirmSend. Partial content hits confirmSendWithoutMissingContent, and no content hits showAllContentMissingError. One wrapping should give setSingleWrapping(true) and setSecondWrappingVisible(false).